Several shared helpers and fields have been given clearer names across the codebase. Among them are the map's camera-relative point, the rotation helper on Utility, and the check for whether the camera controller has started. This polygon class still refers to the old names, so it no longer lines up with the rest of the project and will not build. It needs to follow the new names and keep the same culling and edge behaviour.

Right now Pseudo3DPoly works out its horizontal culling limits, leftMax and rightMax, with Utility.transformX. It passes GameManager.pendingRequests / 2 and GameManager.retryCount / 2 as the pivot, and the screen edges adjusted by GameManager.cameraOffsetX. In updateObjectBounds it first returns early if CameraController.instance is null. After that it moves startEdge and endEdge with Pseudo3DUtils.updateEdge, using the camera centre and PolygonMap.getInstance().offset. The project is moving to names that say what each thing is. The map's offset is really the camera position, so it becomes cameraPosition. The rotation helper becomes rotatedPointX. Callers should ask CameraController whether it is initialized instead of poking at its static instance.

The work here is a straight rename with the same arguments. I keep the pivot, the 0 + cameraOffsetX and 1280f - cameraOffsetX inputs, the CameraController.getWidth() / 1280f scale and the trailing 1 exactly as they are. I could leave a null check on an instance field in place. But going through isInitialized() keeps this class from depending on how the controller stores itself, and it matches the direction the other callers are taking. I should confirm that isInitialized() is false in exactly the cases where instance used to be null. Otherwise updateObjectBounds could run before the camera is ready, or skip frames it should handle.

The same rename reaches other files. Lights and Boulder move from offset to cameraPosition, and TargettedLaser and PlayerJA4 pick up renamed helpers. Any call site still using the old names will fail to compile, so the build itself catches leftovers. A test should pin down that edge halfWidth and the left and right culling limits come out the same as before for a fixed camera position, and that updateObjectBounds does nothing while the camera is not initialized.